The marker-file lock that the class doc says is held for the life of the process can be lost silently. If the owning FileLock object becomes unreachable, garbage collection can close the file and release the OS lock. Once obtained, the lock must stay held until the process exits.

The class comment says the lock is held for the life of the process. But acquisition only keeps the java.nio FileLock in the instance field `lock`, and the channel is closed only when locking fails. If a caller drops its FileLock instance, the lock, its channel and the RandomAccessFile can all become unreachable. Collection of those can then close the file descriptor, which releases the OS lock. Another process could then take the marker while this one still believes it is exclusive.

I will keep every successfully obtained lock in a static concurrent set. The lock references its channel, so the channel stays reachable as well. Only the success branch adds to the set. The failure branch still closes the channel, and a null lock is never stored. I chose a concurrent set over a plain static field because several FileLock instances may lock different files, possibly from different threads. Any release path elsewhere in the project probably needs a look, to see whether it should remove the lock from the set. A test could obtain the lock, drop the instance, force collection, and then check that a second attempt to lock still fails.